The view-binding classes for our activities, such as the one for MyDoctorActivity, refer to helpers whose names are unclear: f.u0_2 and f.i_2 as annotations, and g4.f_2.f for every view lookup. Nobody reading these classes can tell what threading or override rules the annotations mean. Lint and the IDE cannot check those rules either. It is also unclear what the lookup does when a view is missing. The classes should use the standard, well-known annotation and view-lookup names instead. Their contracts should then be obvious and checked by tooling, with no change to which views get bound.

Each binding class has two constructors. The one-argument constructor passes the activity window's decor view on to the two-argument one. The two-argument constructor stores the target and then assigns each view field, such as addshipaddressFinish, mydoctorZanwuibut and mydoctorLinear. Every assignment calls f_2.f with the root view, an R.id, a description like "field 'mydoctorTitlename'" and the expected class. Both constructors carry @u0_2, and unbind carries @i_2 next to @Override. unbind throws IllegalStateException("Bindings already cleared.") when target is already null. The behaviour is sound, but the names say nothing.

Only the usage tells me what these names mean, so I am inferring. @u0_2 sits on constructors that walk the view tree, which matches a UI-thread annotation. @i_2 sits on an overridable unbind that clears state, which matches a call-super annotation. The f_2.f calls take (view, id, description, class) and return a typed view, which is the shape of a "find required view as type" lookup. With the unclear names, lint cannot warn about constructing a binding off the main thread. Lint also cannot warn when a subclass overrides unbind without calling super. That lost checking is the real cost, beyond readability.

So I will use androidx.annotation.UiThread and androidx.annotation.CallSuper for the annotations. For every field lookup I will use butterknife.internal.Utils.findRequiredViewAsType, with the same arguments in the same order. The code suggests a cheaper route: keep f_2.f and just comment it. That leaves tooling blind and keeps an extra indirection. Another option is plain findViewById with a cast. That would lose the description string, which is what makes a missing or mistyped view easy to diagnose. The library helper is probably the intended callee anyway, since the class already implements butterknife.Unbinder.

The edge cases stay as they are. The ids, field names, description strings and target classes do not change. Neither does the decor-view fallback, and neither does the guard that throws on a second unbind. The helper should fail with the field description when an id is absent under the root. It should also fail when the view is not the requested class, for example a TextView where a Button is expected. I should confirm that this matches what f_2.f did, because callers may depend on the exception type. Fields that share ids across activities, like addshipaddress_text, are resolved per root, so reuse is fine.

The same pattern repeats across the other binding classes, including MyCollectionActivity_ViewBinding, ShippingCartActivity_ViewBinding and MyOrderActivity_ViewBinding. They need the identical import swap and call rewrite, or the project ends up inconsistent. I also need to check that androidx.annotation and butterknife's runtime are declared dependencies of this module. Then I need to check whether anything else still refers to f.i_2, f.u0_2 or g4.f_2 before deciding whether those can go.

A test should inflate each activity's layout, build the binding against that root and assert that every field is non-null and of the declared type. It should check that a root lacking one of the ids makes construction throw, with a message that names the field. It should check that calling unbind twice throws IllegalStateException with "Bindings already cleared.". A lint run should then show the UiThread and CallSuper checks being applied to these classes.